The basket update use case interfaces take raw, untyped item lists. Callers and implementations each assume their own element type, and those types no longer agree. The items passed to updateItems and addItemsToSlot should be typed as the network basket-update DTO, so that mismatches show up at compile time.

Today `UpdateItemsUseCase.updateItems` takes a raw `List`, and `AddItemsToSlotUseCase.addItemsToSlot` does the same. The Kotlin implementations override them with their own element types, `CartItemRequest` and `BasketSlotItem.Item`. The repository's `updateItems` wants `List<BasketItem>`. Because the list is raw, nothing checks that these line up. I'll parameterize both interface methods with `BasketUpdateDto`, which is the type the network data source ultimately sends. A domain model would leave a mapping gap. The companion `updateItemsWithDefaults` helper still takes a raw `List`; it only forwards, so I'll leave it for now.

Other code has to move with this. `BasketRepository2.updateItems` takes `List<BasketUpdateDto>` with parameter names `regionId` and `addItem`, which the named-argument call sites rely on. Both use cases switch to `BasketRepository2`. They cast its `Any?` results, including `awaitSettings`, to concrete `Result` types. Those casts are unchecked, so a test should drive success and failure through each use case. It should also confirm the promotion-id caching still runs on success.